When the add-BLE-device screen closes while the server check of a device's MAC address is still running, the request's result can still arrive and trigger follow-up handling on a screen that no longer exists. Once the user leaves the screen, the pending check should be cancelled and its callback should never fire.

Today checkMacOnServer builds a Retrofit call and subscribes an observer. Its onSubscribe only logs, so the activity never keeps the Disposable, and onDestroy has nothing to cancel. onDestroy already cleans up, since it calls consumeScanTimeout and may open Wi-Fi settings, but the in-flight network request outlives it. When the response or error comes back, the observer calls the Consumer callback, which probably touches views, dialogs or the provisioning flow of a destroyed activity. I want to keep the subscription in a field, set from onSubscribe, and dispose it in onDestroy before super.onDestroy, with a null check for the case where no check ever started. I choose that over checking isDestroyed inside each callback, because disposing also stops the request itself.

The method comment says the check reports true unless the server rejects the MAC. I update it to say that nothing is reported once the screen is destroyed, because disposal means the callback is silently skipped and does not default to true. If a second check starts, the field only holds the latest one. That's probably fine because checks run one at a time, but it's worth confirming. A test should destroy the activity during a pending check and assert that the callback never runs.